The type behind every layout's `navigationEntity` variable is called `TitleBarViewModel2`. It is a data holder for a navigation bar, not a view model, and the trailing "2" says nothing. Rename the type across all binding classes to something that says what it is, so layouts and activities read clearly and stay consistent.

Today the binding for the listen list screen keeps its navigation bar data in `mNavigationEntity`. That field is typed as `unnamed.TitleBarViewModel2`, and the abstract `setNavigationEntity` and the `getNavigationEntity` accessor use the same type. The same holds in the circle find, medal wall, book intro, book label add, enterprise detail, publish viewpoint and recommend bindings. I want the name to match what the variable is already called, so I'm renaming the type to `TitleBarNavigationEntity`. The alternative is keeping the old type and adding a second one, but two types for the same variable would cause mismatched setter calls. One rename everywhere avoids that.

In this file the change is limited to the import, the field type, the setter parameter and the getter return type. The variable name `navigationEntity` and the accessor names stay the same, so layout XML expressions should still resolve. Callers that build or pass the old type still need a look and probably need updating. So do the generated implementation classes and the type's own declaration. A compile of all bindings with no leftover references to `TitleBarViewModel2` confirms the rename is complete.